The `TaskHost` constructor that takes a `ConfigProvider` plus a service (the kind 6 variant) still requires the `ApiService` type. The code that builds this host should be able to hand over a `Retrofit` instance directly, so the file no longer has to depend on `ApiService`. The type that the name `LocationHistoryMapper` refers to in this file also needs to be corrected.

Today the kind 6 constructor of `TaskHost` takes `(configProvider: ConfigProvider, service: ApiService)` and stores the service in `second`, with `kind = 6`. I want that parameter typed as `retrofit2.Retrofit`. Then the `api.ApiService` import can go, since this constructor is probably its only use here. `second` is assigned the same way, so only the parameter's declared type changes. Any consumer that reads `second` for kind 6 and casts it to `ApiService` would now break. I still need to check where that slot is read, and every call site of this constructor, so that they pass a `Retrofit`.

In the same pass I point the name `LocationHistoryMapper` at `app.notify.TimeProvider` with an aliased import, replacing `mapping.LocationHistoryMapper`. I keep the alias instead of renaming every use, so the rest of the file stays untouched. Why the mapper name should resolve to a time provider is unclear to me, and I should check the places that use it. A test should build the kind 6 host from a `Retrofit` and confirm that `second` holds that same instance.